The quiz question screens name their four answer buttons with a meaningless placeholder (kekles, kekles2, kekles3, kekles4). In the question 16 screen the same placeholder is even reused inside the click handlers for whichever button was tapped, so "kekles" means the first button in one place and the second, third or fourth in another. This makes it hard to see which answer is correct and which button turns green or red. Each button variable should carry the name of the layout ID it refers to, across the question screens. Quiz behaviour must not change.

In onCreate the question 16 screen looks up the four buttons by R.id.q16b1 through q16b4 and gives each the neutral button_custom background. Each click listener then writes q16score with commit() and looks up its own button again. In the first, second and fourth listeners it sets button_red and stores 0. In the third it sets button_green and stores 1. Each listener then picks one of q17, q17alt and q17alt2 through nextInt(3). All of that is sound. The problem is the names. The outer locals are kekles to kekles4, and every listener declares its own local that is also called kekles. So in the second listener, kekles is q16b2 while the enclosing kekles is q16b1. The code is correct only because Java allows an anonymous class method to shadow an enclosing local. A reader has to check the ID on each line to know which button is being coloured, and that is exactly the detail a reviewer needs when confirming that the third button is the correct answer.

My plan is to name every variable after the view ID it holds: q16b1 to q16b4 here, q15b1 to q15b4 in q15, and the alt and alt2 suffixed forms in q14alt and q14alt2. A name that matches the ID lets the declaration, the background call and the layout be checked against each other at a glance. Numbering by position would be weaker, because the alt layouts use different IDs.

I am deliberately keeping the structure as it is. In this file the outer locals are not final, so the listeners cannot capture them, and that is why each one calls findViewById again. The q15 and q14alt screens show the other pattern: final locals captured by the listeners. Converting q16 to that pattern would be reasonable, but it is a separate change. Here I only rename. The inner locals keep shadowing the outer ones, but now under the identical name for the identical button, so the shadowing cannot mislead a reader.

I have to catch every reference. That includes the initial setBackgroundResource calls and, in the files that capture final locals, the single use inside each listener. Any kekles left behind would either fail to compile or, worse, still compile in q16 while pointing at a different button. I will also go through the remaining question screens, which probably use the same placeholder, so that the naming ends up uniform. The comments about neutral styling and commit() stay as they are.

Since behaviour should be identical, a test should pin the observable outcomes. On the question 16 screen, tapping the third button should leave it green and store q16score as 1. Tapping any of the other three should leave that button red and store 0. Each tap should start one of the three question 17 activities. Equivalent checks on q15 (first button green) and q14alt2 (second button green) would confirm that the renaming there did not swap any colours.